The crash handler builds its device-info report using the fully qualified `android.os.Build` name on every line. This makes the block noisy and harder to read than the rest of the file. I'd like it to read more cleanly, with exactly the same report text and values sent to the version-handler endpoint as today.

Right now the uncaught-exception handler builds `deviceInfo` by appending the OS release, the `VERSION.SDK` value, manufacturer, model with product, and device. Each field is read through the fully qualified `android.os.Build` path. The repeated package prefix is the only thing wrong. The values and labels are fine. I'll refer to `Build` by its simple name so the five lines are shorter and read like the rest of the code. I'm not pulling the fields into locals or a helper, because the block is small and the goal is purely readability.

For the simple name to compile, the file needs an import of `android.os.Build`. I still need to check the imports at the top and add it if it isn't there. I also need to make sure no other class named `Build` is imported that would clash. The labels, field choices, ordering and the "Map Quiz" / versionCode header stay exactly as they are. The stack trace pair stays too. A check should pin down that the resulting `deviceInfo` string is byte-for-byte identical to before.